The view binding for the meal-card detail screen finds every view by a bare integer such as 2131297143. Nobody reading the code can tell which layout view a number means. If resource IDs are renumbered, for example after a resource is added or removed, these numbers silently point at the wrong view or at nothing, and the screen crashes at bind time. The binding should refer to the same views by their named resource IDs. It should keep exactly the current fields, click targets and listener wiring, so the screen behaves as it does today.

Right now the binding constructor for MyMealCardDetailActivity looks up nine views with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, always passing raw integer IDs. It covers rvProductList, tvCardName, tvAction, tvDeadline, tvCardPrice, tvStoreInfo, tvCarNoInfo, tvCarNo and tvReturnGoods. For tvStoreInfo and tvReturnGoods it first finds a plain View. It keeps that reference in storeInfoView or returnGoodsView and attaches MyMealCardDetailBindingClickListener or MyMealCardDetailClickHandler to it, so unbind() can clear the listener later. None of that wiring is wrong. The trouble is only the literals: they don't say what they refer to, and they are tied to one particular numbering of the generated resource table.

The fix is to import com.galnovex.tmyc.R and use the matching R.id constants everywhere. Getting each mapping right is the real work. Several names are not obvious. tvCardName maps to R.id.tv_card_name_045a. tvCarNo maps to R.id.car_no_text, not a tv_car_no name. The rest follow the field names: rv_product_list, tv_action, tv_deadline, tv_card_price, tv_store_info, tv_car_no_info, tv_return_goods. I'm taking the mapping from the activity's own @BindView annotations, which are being converted the same way. The two sides have to agree, because ButterKnife's error messages quote the field names and each ID has to find the view of the expected type. For the two clickable views, the ID passed to findRequiredView must equal the one passed to castView. I change both together so they can't drift apart.

I could have kept the literals and added a comment next to each. That still breaks the moment the resource table shifts, so it fixes nothing. Writing the IDs as R.id constants makes the compiler check them and lets the binding follow any renumbering. The same conversion runs through the activity's @BindView, @OnClick and switch cases, its getLayoutId and adapter layout, and the sibling bindings for MealCardDetailActivity, MyCarListActivity and ItemDetailActivity. Other files in the module probably need the same treatment. One thing to watch: the switch in onClick uses R.id values as case labels. That only compiles if those IDs are constant expressions in this module's R class. If the module builds as a library where they aren't final, the build will fail there, so that needs a look.

The field and listener names stay the same. MyCarListActivity_ViewBinding keeps its view2131297319 field even though its IDs also become R.id constants. That is harmless, but the name no longer says anything useful.

For testing, I'd inflate the detail layout and run the binding against it, then check that every field is non-null and of the declared type. That proves every R.id resolves to a view in the layout. I'd also click tvStoreInfo and tvReturnGoods with mealCard still null. Each click should reach onClick's matching case and exit early without crashing. Finally, I'd check that unbind() detaches both listeners.